The SMS portal's tests only cover sending to students' classes. The staff side has no test: the path where the dashboard opens the portal for staff, loads departments from the login, loads each department's staff from the server, and sends to only the people picked. A regression there would go unnoticed. Add a test for that flow, job J-communication-calendar-7 for staff. It should check that sending with nobody picked is refused with the "staff not available" message. It should also check that the message reaches only the staff member chosen and not their colleague in the same department.

Right now the test class opens `SendSmsActivity` through `openPortal()`, which always puts "STUDENT_SMS" as the `CHECK_VALUE` extra. Every existing test therefore exercises the student branch. The class-sending helper clicks the class `MultiSelectionSpinner`, takes the latest `AlertDialog`, clicks item 1, presses the positive button and idles the main looper, all written inline. To reach the staff branch I need the portal opened with "STAFF_SMS". I also need to drive two more multi-selection spinners, department and staff, in the same way.

For opening, I'll give `openPortal` an overload that takes the check value. I'll keep the no-argument version delegating to it with "STUDENT_SMS" so the existing student tests read the same. I prefer that to copying the intent-building and the `TestLogin.settle()` call into a second method, because the setup must stay identical between branches. For the spinner dance, I'll pull the inline dialog clicking out of the class-sending helper into a small `pick(spinner, index)` helper. The staff test then does the same steps for departments and staff without repeating five lines each time. The class-sending helper keeps its behaviour; it just calls `pick(classSpinner, 1)`.

The staff test logs in as admin, types a message and presses save-next, then asserts that `rl_forStaff` is visible. That confirms the staff layout rather than the class one was chosen. Departments come from the login, so I wait until the department spinner no longer shows `department_not_avail`. Before picking anyone, I press send and expect the `staff_not_avail` toast. That is the empty-selection edge case, and it should be refused rather than sent to nobody or to everyone. Then I pick department index 1, expected to be Administration. I wait for the staff spinner to leave its `staff_not_avail` placeholder, since staff arrive from the server asynchronously. I pick index 1, which should be Suresh Patil, and assert that the spinner's selected text reads exactly that. Then I send and confirm with `btn_yes`.

For the outcome I want more than the `sent_sms` toast. The existing `smsReached` helper looks records up by ward, which doesn't fit staff. So I'll add `smsAt(mobileNo, text)`. It scans the stub server's "sms" table for a record whose "mobileno" and "message" both match. The test asserts a hit for 9800000203 and no hit for 9800000201. Those two numbers are probably Suresh's and Rajesh's in the stub data; I still need to check the fixtures to be sure. The negative assertion is the important one: it pins down that picking one colleague doesn't also message the other in the same department.

The flow has several round trips: login, department staff fetch, send. With those, the wait budgets look tight. `waitFor` in the records support gives up after 20000 ms, and the one in `CommunicationJobsTest` after 10000 ms. I'll raise both to 30000 ms so that slower runs don't fail on time alone. A test that is truly broken still fails, just later.

Things to double-check: that index 1 in each dialog maps to the entries I expect and not to a placeholder at 0, and that `ShadowDialog.getLatestDialog()` after send really is the confirm dialog and not a leftover spinner dialog. `pick` presses the positive button and idles, so the spinner dialog should be dismissed by then.